When someone signs in through the older account layer (AuthManager) and then opens the Profile tab, the tab does not reliably show who is signed in. The account field should show the signed-in phone number, whichever login path was used. Otherwise users who signed in are shown the profile as if they were signed out.

The app has two session holders, AuthManager and AuthTokenManager. I suspect the profile screen only checks one of them when it fills the account view, so a login recorded by the older layer never reaches tvAccount. I still need to check how ProfileFragment decides what to show and where each login path records the session. The fix should make the profile read the signed-in state no matter which layer holds it. Patching only the register flow would leave any other path through the older layer broken.

The test should match what a user does. It starts the user steps, clears any AuthManager session, and registers 13900000141 through the login flow. Then it builds MainActivity, taps tvProfile, idles the main looper, and waits until tvAccount reads exactly that phone. It uses UserSteps.waitFor because the account likely loads in the background. A session left over from another test would hide the bug. That is why tests that assume a signed-out user, such as the feedback tests, must also log out of AuthManager, not only AuthTokenManager.